In the editor, a structure's yes/no (boolean) field does not come up as a working row. Its layout is not among those the data binding mapper knows, so the row is never bound to its item, and tapping "yes" saves nothing. Boolean rows should be drawn and bound like text rows, so a tap on "yes" is stored on the submission.

The editor module's mapper keeps a fixed table of layouts in BoundLayouts. NAMES and layoutIds() run in parallel, and the layout's position in them appears to select a case in the switch that builds each binding. Today the table holds seven entries, from view_submission_item_calendar to view_search_field_container. view_field_boolean is not one of them, so the mapper has no binding for it and the boolean row cannot be inflated through data binding. The fix is to append view_field_boolean at index 7 in both arrays and add a case 7 that returns a new FieldBooleanBinding(component, view). I append it rather than insert it, because inserting would shift the indices the existing cases depend on, including case 5's hand-built mapBindings. The case can sit anywhere in the switch. FieldBooleanBinding also needs an import. I should confirm that FieldBooleanBinding has a public two-argument constructor; only the private one taking the bindings array is visible here.

FieldBooleanBinding itself still needs its includes set up through setIncludes, with header and footer in slots 4 and 5. It should also attach those sub-bindings through setContainedBinding and read the enabled state from field.getEditable(). The test should extend the text-row test with a boolean "done" field placed next to "title". It should click the view tagged "done" and then wait until the stored submission holds both the string "Pump 7" and a SubmissionItemBoolean with value true.